The live-TV path tests drive the app by calling performClick() directly on views: the live tab radio button, channel tiles, the "更多" link, column and channel entries, and the player's controls and programme rows. A direct performClick() runs the listener whatever state the view is in. It does not act like a user touching the screen, so the tests can pass even when a real tap would not reach the view or would be handled differently. The live tests should interact the way a user does, so that they exercise real input handling and catch regressions a user would hit.

In the live tab test, the channel list test and the live player test, every interaction is a bare performClick() on a view. Some views come straight from findViewById, such as R.id.rb_live. Others come from clickable(find(...)) over a recycler, or from onScreen(id) and programmes(...). performClick() skips the touch pipeline entirely. It ignores whether the view is laid out and visible, whether an ancestor would intercept the event, and whether the touch listeners and pressed-state handling behave. That is the gap: these tests check navigation and the played URLs, but not that a user can actually tap to get there.

The test support already has a Steps helper, which supplies nextActivity and until. A tap helper there is the natural home, so I'll route each of these calls through a single Steps.tap(View). The alternative is to dispatch MotionEvents inline at each call site or to extend clickable(). Inline dispatch would repeat the same event plumbing across many sites. Changing clickable() would mix "find the clickable ancestor" with "act on it". Keeping clickable() as the locator and putting the interaction in Steps.tap keeps the two concerns apart. The helper probably needs to post a down/up pair at the view's centre in window coordinates, then let the main looper settle so the follow-up nextActivity or until checks still see the click's effects. It should also fail loudly if the view has no size or is not shown. Otherwise a tap on an off-screen recycler item would silently do nothing, and the test would stall in until() instead of pointing at the cause.

The swap is mechanical and leaves the assertions alone: the column id 3, the PlayerActivity target, the "4002" media id, and the playseek ranges. Other live tests and any remaining performClick() uses elsewhere still need a look so the whole suite taps the same way. The tests should still pass with these assertions unchanged, which shows that real taps reach each target.